The emulated XP2020 drone cannot be put through a firmware upgrade. When the app updates the drone's XLink radio or HDLS2 module against the emulator, the boot commands go unanswered, so the update never finishes and cannot be tested without real hardware. The app's emulator drawer also has a save command, but the drone does nothing with it, so a position set in the emulator is lost on the next start. The emulated drone should answer firmware boot commands addressed to it and remember its saved position across restarts.

Today EmulatorUavXP2020 handles DLS traffic in its receive path and answers the frames it knows about. Anything else falls through with no reply. The app's XLink firmware updater and HDLS2 updater send boot commands and wait for answers, so against the emulator they stall. The same gap exists on the remote controller, so I want one shared piece of logic that recognises a firmware boot command and builds its answer. I'm adding that as FirmwareReceiver in the common device package. Each device keeps its own instance, which holds the firmware that device has received.

In the drone I'll check firmwareReceiver.isCommand on the pack payload in the same receive block. If the endpoint is not this drone's profile.address, I return, so that a command meant for another drone gets no answer from this one. The RC does its own address check in its own class. For the answer I need a sender that wraps a raw buffer. The existing send path builds its own packet, and I would rather not bend it. So I'm writing a small reply helper. It builds an XLinkHSMessagePack and, when the endpoint is an XLinkEndPoint, copies dataType, hwPort, packetType, localPort, version, toPort and fromPort from it. It then sets the address and sends a RawBufferPack of the answer through the session. Copying the port fields means the answer reaches the updater on the channel it used. For any other kind of endpoint only the address is set, which is probably enough for the mesh case but needs a check against the test.

The FC module is gaining an emulator command, 0x70, whose 0xF002 code calls an onSave hook. The drone owns the persisted position. It already reads emu_uav_{sn}_lat, _lng and _alt from the store at init, with defaults of 23.0, 113.0 and 24.0. So I'll set fc.onSave to write the GPS module's current latitude, longitude and altitude back under those same keys, using EasyStore.getDefault(Res.context). Using the same keys means a saved position is what the next start loads. If no GPS module is found, nothing is written.

While in this file, the linkKey elements in the default DLS link infos need a Long value now. This probably comes from a type change elsewhere that still needs a look. The random Int from SecureRandom must land there as its unsigned 32-bit value, not sign-extended. So I'll convert it with toLong() and mask it with 0xFFFFFFFF.

The new Robolectric FirmwareUpdateEmulatorTest starts the emulator on 127.0.0.1, connects an EmuSessionProxy, and runs the real updaters against temporary firmware files. It should pin down that the HDLS2 and FC XLink updaters reach a finished status with no error against the drone, and that the RC updaters do the same. A separate check for save-then-reload of the position would also help.